The shared RecyclerView base adapter has no way to empty itself and offers no footer view. NewChannelFragment wants to release its adapter by dropping all items, and list callers want a load-more footer below the items that they can hide once no more pages arrive. Both should be available directly on the base adapter.

Today BaseAdapter keeps the context, the mDatas list and the hasFirstEmptyItem flag. The only bulk data operation I can see appends the incoming data to mDatas and calls notifyDataSetChanged. There is nothing that empties the list, so NewChannelFragment cannot release its adapter through the base class. I'll add clear(), which empties mDatas and notifies. That mirrors the existing add path and avoids handing callers the raw list.

For the footer I'll keep one lazily created view in a new field, mFooterLayout. It is a plain FrameLayout built from mContext the first time getFooterLayout() is called, so later calls return the same instance that callers can fill or hide. This does not yet wire the footer into item counts or view types. I still need to check how callers attach it, and whether hasFirstEmptyItem affects positions. A test should pin that clear() leaves zero items, and that getFooterLayout() returns the identical view on repeated calls.